The dashboard test harness treats a pager's off-screen pages as if they were on screen. The home tab's check therefore passes on text that really belongs to the training tab. J036 should prove that the home tab shows only its own tiles, including "Club timetable". It should also prove that the training tab, once opened, loads the member's bio age and activity points.

Today shownViews in AppHost walks every view whose isShown is true. A ViewPager or ViewPager2 keeps its neighbouring pages attached and shown off screen, so screenText includes the training page's widgets while the home tab is selected. The J036 assertion after the first assertShows therefore can't distinguish "Bio age" on home from "Bio age" one page over. I will skip any page that lies wholly outside the pager's visible range. For a ViewPager that range starts at scrollX. For the RecyclerView inside a ViewPager2 it starts at 0, because that RecyclerView lays its pages out in its own coordinates. A page counts as beside the pager when page.right <= from or page.left >= from + pager.width. A page that is partly visible during a swipe still counts as shown.

I prefer to filter when collecting views rather than only at tap time. getGlobalVisibleRect in the tap path handles what the finger can reach, but text assertions still leak. With this filtering, that tap comment should describe scrollers instead. Other tests that relied on leaked text now need the explicit tab. In HealthConnectJobsTest that means "tap:Training" before "View all". In ChallengesFeedNewsTest the expected "Week 1" becomes "Weekly streak", and it probably came from a hidden page. The test should pin down two things: "Bio age" is absent on home, then present with "35 years", "980" and "Points" after tapping Training.